Several UI test classes each carry their own private copy of the same "measure and lay out the root view" helper. Some use 480×800 and others 1080×1920, and the copies differ only in those numbers. Every new test that needs rows laid out ends up pasting the helper again. I want one shared way to lay a screen out at a chosen size, with a common default size, so the tests stop duplicating this code and stay consistent with each other.

Today this test class has a private static layout(View root). It measures the root with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. The other video and plate tests carry the same method, most of them at 480 by 800. The RecyclerViews only create their rows once measure and layout run. That is why every waitFor condition and the text helper here call it before asking the layout manager for findViewByPosition. The duplication has no purpose beyond the differing size.

The tests already share a Screens helper class, which provides waitFor, settle and start. So I am moving layout there rather than into a new base class or a per-package utility. I will give it an overload that takes width and height, plus a no-size form that presumably keeps 480 by 800, since most callers use that size. This class and the older video detail test need 1080 by 1920, probably because their rows are laid out for a wider screen. They have to pass the size explicitly, or their assertions on row text could change.

Every call site moves to Screens.layout, including the text helper and the two waitFor lambdas here. The View import probably stays, because it is still used. The tests themselves should keep passing unchanged: the comment thread still shows at least three rows, and the reply lands at position 3 with the input cleared.